The test helpers are scattered across several classes. Polling waits live on TestBackend, text and tap helpers on JobsScreens, and dialog checks on MeScreen, so every test has to know which class holds which helper. Tests should reach all screen-interaction and waiting helpers through one place, Screens, so they read consistently and are easier to maintain.

Right now LoginCheckerTest waits for the login callback with TestBackend.await, polling until heard[0] is non-null. The Jobs tests mix three helper classes in one flow: JobsScreens.awaitText, awaitTap, tapText, find and awaitStarted, MeScreen.dialogShows, and TestBackend.await. The split is probably historical rather than meaningful. Waiting is a UI-test concern, not a backend one. TestBackend should keep only backend setup such as reset and login.

I'm consolidating on Screens because the tests already import it for tap, type, next and confirm. In this file that means importing Screens, switching both await calls, and keeping TestBackend for login. Behaviour must stay identical. The same wait condition is used each time, and the assertions on "error", member_id and userInfo are unchanged. That means the moved await still has to drive the main looper the same way, and it is worth checking once the helpers are relocated. Every other test that calls the old helpers has to change in step, and JobsScreens and MeScreen can probably be retired.